The Flip screen starts looping background music when it is created, and nothing ever releases it. Backing out leaves the player alive. Choosing Home from the menu opens the splash screen but leaves Flip running underneath. Going back into Flip then starts a second copy of the song over the first. Leaving the screen, by either route, should stop and free its music. Only one song should ever play at a time.

Today Flip's onCreate builds a MediaPlayer from R.raw.one, sets it looping and starts it. No lifecycle method ever frees that player, so it outlives the activity. The Home menu item (R.id.icon) starts splash but never finishes Flip. The old screen and its song therefore stay on the stack, and the next Flip stacks another looping player on top. I will release mp in an onDestroy override, before calling super, and call finish() after starting splash. Releasing in onPause or onStop is the alternative the lifecycle suggests. I avoid it because the comment says the music loops until Exit or the menu toggle. Stopping it on any brief pause would go beyond "leaving the screen" and would need restart logic on resume. I will also update the comment so it mentions the release.

For tests, the FlipTest setup needs to keep its ActivityController so a test can drive the rest of the lifecycle. One test holds the song and calls onBackPressed. It then runs pause, stop and destroy, and asserts the shadow MediaPlayer ends in State.END. The existing Home test gains a check that flip.isFinishing() is true. Its name should say it leaves no second song.